Navigation translation has two problems. First, when a navigation tree is written out, its "show lines" setting lands under the wrong attribute name, so the setting is not carried through correctly. Second, when menu items and tree nodes are read back, a modelID that contains escaped XML characters keeps the escape sequences, so it no longer matches the model it refers to. Both should round-trip faithfully.

In the tree-writing branch of NavigationComponentTranslator, the attribute set from NavigationTree.isShowLines() is named "horizontal", and the comment above it says "Tree orientation". That looks like a copy-paste slip: the value is about lines, not orientation. I'll rename the attribute to "show-lines" and fix the comment, keeping the default of "false" and the same supplier. Whatever reads or renders this attribute elsewhere probably expects "show-lines", but I still need to check that nothing relies on "horizontal".

On the parsing side, both the menu-item branch and the "nodeTree" branch pass xml.getChildText("modelID") straight into loadIdentity. Model IDs can contain characters that get XML-escaped when stored, so the raw text can carry entity sequences and fail to resolve. I'll run the value through XMLUtils.unescapeXml in both branches and leave userID as it is. That keeps the fix local to where the identity is loaded. I should confirm how unescapeXml handles a null input, because getChildText returns null when the modelID child is absent. A test should round-trip a tree with show-lines true, and parse a menu item and a tree node whose modelID contains an escaped character such as an ampersand.